The replay screen's listener passes mark points from the replay SDK one at a time, but the page-info fragment has nowhere to receive them. Without that, the replay code cannot build. The fragment should accept each mark point and leave its page list unchanged.

RePlayPageInfoFragment lists only the document's pages, and ReplayPageInfo items are kept in RePlayActivity's pageInfoList. The replay listener in RePlayActivity forwards SDK events to the fragments one item at a time. ReplayQaFragment is getting a per-question onQa for the same reason. Mark points arrive in that form too, so this fragment needs a matching entry point taking a MarkPoint, which means importing com.bokecc.sdk.mobile.live.pojo.MarkPoint.

I am making onMarkPoint a deliberate no-op rather than adding mark points to the page adapter. The page list has no row type or layout for a mark point, and mixing them in would confuse the page selection. Because the method touches no UI, it needs no runOnUiThread and no null check on the adapter, so a call before initView does no harm. I will document this so the empty body reads as intended. A test should confirm that calling it, before or after the view exists, leaves the page list as it was.